On the OMR answer sheet, when a row with fewer options follows one with more, tapping C, D, E or F on the earlier row records the answer against the wrong question. Those boxes should always answer their own row. Separately, leaving a test part-way saves a fixed time of 100 rather than the time actually left, so a resumed test starts with the wrong clock. Both break how answers and timing are kept, and the time saved should match what the running timer would store.

When each OMR row is built, the click handlers for btn_a through btn_f are bound to that row's group_1, group_2 and btn_dump. C and D are bound unconditionally, and E and F are bound whenever they are non-null. Those button references seem to outlive the row that set them, so on a row whose n_opt is smaller, btn_c to btn_f still point at boxes from an earlier, wider row. Rebinding them then moves the earlier row's boxes onto the new row's groups, and a tap there is counted for the wrong question.

I key each binding on n_opt instead: C only when n_opt > 2, D when > 3, E when > 4, F when > 5. A box past this row's count keeps the listener of the row it belongs to. A null check cannot replace this, because the leftover reference is not null. Resetting the references per row would also work, but then the review and dump paths that read them need checking too, and gating on n_opt keeps the change local. The similar flags in the OLT screen probably exist for the same reason.

On exit, time_left is written as the literal '100'. I write the remaining time in milliseconds, matching what onTick stores, by converting Global_Variable.v_remainig_time from seconds. I also bind the values as parameters instead of concatenating them. If v_remainig_time does not parse as a number, the existing catch reports the error.

A test should check that a two-option row after a four-option row leaves the earlier row's C and D answering their own question. It should also check that the saved time_left equals the remaining seconds times 1000.